The book detail view model keeps its streams and stores under internal names like bookSubject, relatedSubject and hasCommentsSubject. The detail screen and its tests need to reach the book, its state, comments, recommendations, on-shelf status and shelf store under the names they already use.

Right now BookDetailViewModel2 exposes bookSubject, bookStateSubject, commentsSubject, relatedSubject and hasCommentsSubject, plus the store infoRepository from AppGlobals.createFavoriteStore(). The screen reads these as book, bookState, comments, recommend, bookFav and libraryRepository, so nothing lines up. I add read-only getter properties under those names that return the existing fields. I don't rename the fields, because other code probably already uses the current names and renaming would touch it all. The odd pairing is bookFav returning hasCommentsSubject. The comment says this stream is whether the book is on the shelf, so I keep that mapping and document it. Using getters rather than copies matters, because the values are plain val fields assigned further down, and a getter always hands back the same instance.

The shelf action itself is a small extension, addToLibrary on BookShelfRepository, that forwards to addToBookshelf. I still need to check that infoRepository really is a BookShelfRepository. The test should sign in, subscribe to bookFav, and call libraryRepository.addToLibrary(bookId). It should then wait until the last emitted value is true and assert that the server-side shelf for that user holds exactly that book id.